The response file loader hands its decoded responses back in a wrapper type called `Result`. That name is easy to confuse with Kotlin's own `Result`, and nearby code such as the suspend-result continuation is moving to one renamed wrapper type. While the loader keeps building the old type, callers get differently typed values depending on which path produced them. The loader should return the same wrapper type as the rest of the code for every response variant, and the behaviour should not change. Decode failures still come back wrapped, never thrown.

The loader is a suspend lambda whose `invokeSuspend` switches on a variant number. Each case first calls `ResultKt.throwOnFailure(result)` on the incoming value. It then decodes a file with a `KSerializer` inside a try/catch. A thrown `Throwable` becomes a `ResultFailure(e)`, and whichever value comes out is wrapped with `new Result(decoded)`. Some cases share a serializer with a neighbour (5 with 4, 7 with 6, 9 with 8, 14 with 13, 16 with 15). The `default` branch covers 17 and any unlisted value and decodes a stats response. As the comment before case 1 says, success and failure are wrapped the same way, so callers have to inspect the wrapper and no exception reaches them.

The trouble is the name of the wrapper. A class called `Result` that sits beside Kotlin's `Result` makes it unclear which one a reader or an import means. The continuation code already builds a `ResultBox`, and a `ResultUtil` helper forwards `exceptionOrNull` to `ResultBox.exceptionOrNull`. If the loader keeps building the old type, its results and the continuation's results are no longer the same class. Any caller that checks the type or asks the helper for the exception would then probably misread the loader's output.

I'm keeping the fix to a rename at the construction sites. Every `return new Result(decoded)` becomes `return new ResultBox(decoded)`, and nothing else in the cases moves. I could also stop wrapping and return the decoded value or failure marker bare, but callers depend on the wrapper being there, so that would change the contract instead of just the name. Qualifying or aliasing the old name would leave the ambiguity the rename is meant to remove. I also import `kotlinx.coroutines.CoroutineScope` directly. My guess is that the lambda's `create`/`invoke` signatures use it as the first parameter of `Function2`, but I still need to check that against the file's signatures.

On edge cases, `throwOnFailure` still runs first in every case, so an incoming failure is rethrown before any decoding, exactly as it is today. A decode failure is still stored as a `ResultFailure` and wrapped, not thrown. The default branch has to get the same treatment as the numbered cases, because unknown variant numbers fall through to it. I want to avoid a half-done state where one case still builds the old type: with eighteen near-identical blocks, one missed site would quietly return a different class for a single variant. A new `Failure` class with value equality also exists now. This file still builds `ResultFailure`, and I need to look at whether the two are meant to relate before I assume anything about failure equality.

Outside this file, every other `new Result(` site and every cast or `instanceof` check against the old wrapper needs to move to `ResultBox`. I'll search the project for them instead of relying on the compiler alone. Uses inside generic code might not fail to build, which would let the wrong class through unnoticed.

A test should run each variant from 0 to 17 plus an out-of-range number against a valid file and check that the returned value is a `ResultBox` holding the right decoded response type. The paired variants should yield the same type. Running each variant against a malformed file should return a `ResultBox` holding a `ResultFailure` with the thrown exception, with nothing escaping the call. It should also check that `ResultUtil.exceptionOrNull` returns null for a successful box and, for a failed one, probably the stored exception; I still need to confirm how `ResultBox.exceptionOrNull` treats a `ResultFailure` payload. Finally, passing a failed incoming result should still rethrow before any decoding.